Three screens in the cart-to-order flow get stuck on bad or missing answers. A shopping cart that is left before its lines arrive still has no lines when the user comes back to it. On the order confirmation screen, if the coupon lookup fails, the screen does not reach a state where 去付款 can be used. A goods line with no variation id breaks ordering. A failed order request can leave its progress dialog up. An order reply that has no order number does not tell the user that the order failed. The flow should recover from each of these, and tests should pin that down.

In ShoppingCartActivity the cart list is fetched once while the progress bar shows. If the screen is stopped before the answer comes, the answer is dropped and nothing asks again. I will override onRestart so it fetches again while the bar is still visible. For that check to work, the error listener must hide the bar, so a fetch that failed is not repeated just because the screen came back. The test for this belongs in the existing cart order test. It builds a cart controller through create, start, resume, pause and stop, then calls restart and resume, and expects the CART lines to be listed.

ConfirmOrderActivity has several weak spots. The variation id branch has an else-if that calls equals("") on the entry, so a null id probably throws instead of being sent as "0". A plain else fixes that. The buyGoods reply is only checked for being non-null, so "{}" gets through and the orderNum lookup probably fails. I will also require orderNum, and let every other case fall through to the "订单创建失败，请重新尝试" toast. For getMaxCoupon, the simplest way to keep ordering open after a failure is to treat the failure as an empty list by delivering "[]" from deliverError. That way the normal path shows "无可用现金劵" and arms the button, and I avoid copying that setup into the error listener. I still need to check that the buyGoods error path closes its dialog.

The new test signs in, breaks getMaxCoupon with a 500, and buys item 113 with a null variation id. It waits for the add layout, checks the coupon text, and submits. Then it breaks buyGoods with a 500 and waits for the latest ShadowDialog to close. It repeats this with a 200 "{}" reply, and finally asserts the failure toast text.